In the "Medically reviewed by" line, the tappable link that opens the reviewer's bio covers the wrong characters whenever the localized prefix is not exactly the length the code assumes. In other languages the link can cover part of the prefix, miss part of the name, or run past it. The link should cover exactly the reviewer's full name in every locale, so users tap the name they see.

Right now `bind` builds a SpannableStringBuilder from the localized `medically_reviewed_by` string, then a space, the full name, another space and, if present, the review date. It then sets the ClickableSpan from the fixed offset 22 to 23 plus the length of `fullName`. The comment on it admits this only lines up when the prefix and its space take 22 characters. Even in that case the span runs one character past the name and takes in the trailing space. Any translation of a different length moves the name, but the span stays put.

The fix is to take the offset from the builder itself. I'll read `stringBuilder.length + 1` after the prefix is appended, which skips the space, and end the span at that start plus `fullName.length`. A 10-character name then covers exactly those 10 characters. Measuring the prefix with its own getString call would work too, but reading the builder's length stays correct if the prefix is ever built differently. The review date after the name has no effect on the start. A test should check that the span's start and end match the name's position for prefixes of different lengths, including one other than 22 characters.